The font and color picker adapter is written against a base list adapter and diff callback whose names are opaque: `v`, `q_2.d_2`, and methods such as `i`, `h`, `n`, `a` and `b`. Nobody can tell which method creates holders, which binds them, or which diff check is identity and which is contents without tracing the base class. The sibling category, drop-down and checklist adapters have the same problem. I want this adapter to use the standard RecyclerView list-adapter and item-callback vocabulary, with behaviour left exactly as it is, so it reads and is maintained like ordinary Android code.

Right now `FontAdapter` extends `v<FontDesign, RecyclerView.ViewHolder>`. It creates holders in `i(RecyclerView, int)`, binds them in `h(holder, position)`, and reads rows through `n(position)`. Its nested `ItemDiffCallback` extends `q_2.d_2` and overrides `a` and `b`. From the bodies, `a` compares backgroundPrimaryColor, backgroundLightColor, tagColor and hintColor, so it is the contents check. `b` compares only backgroundPrimaryColor, so it is the identity check. The class works, but every one of these names hides its role. The adapter comments already have to explain what "the create method" and "the bind method" are.

The fix is to move the adapter onto the standard API. It will extend `PublicItemListAdapter`, which sits in the androidx.recyclerview.widget package. The hooks become `onCreateViewHolder`, `onBindViewHolder` and `getItem`, and the diff callback becomes `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. I could keep the opaque names and add comments, but that leaves the base contract unreadable and the next caller still has to guess. The category, drop-down and checklist adapters extend the same base, so they have to move with this one. If only some move, the project is left with two parallel vocabularies. I still need to check that `PublicItemListAdapter` dispatches the renamed hooks the way the old base did. I also need to check that `getItem` returns the same element `n` did for a position.

One signature detail matters. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the parameter type widens and `android.view.ViewGroup` has to be imported. The body only uses the parent for inflation and view lookups, so the wider type should be enough. I'll keep the parameter name `recyclerView` to keep the edit small. The missing-view-id logic, which starts with ivStroke and reports whichever lookup fails, is untouched.

The mode split has to stay in step. Create and bind both treat mode equal to 3 as font-family rows and everything else, including null, as color swatches. The bind casts the holder to `ColorViewHolder` or `FontFamilyViewHolder` on that basis. I'm only renaming the methods, not the condition, so that invariant holds. Font-family mode still passes backgroundPrimaryColor to `ResourcesCompat.getFont`, now fetched through `getItem(position)`.

For the diff callback, I'm mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Swapping them would quietly turn content updates into remove-and-insert animations, or the reverse. The callback stays raw, without generics, so the `(FontDesign)` casts remain. In `CategoryAdapter`, the call to `b()` on the adapter becomes `getItemCount()`, and a comment there that names `h` needs updating. Other callers elsewhere that reach these adapters through the old short names probably exist and still need a search.

A test should fix the semantics this refactor must not change. Two designs with equal backgroundPrimaryColor but different hintColor should be the same item with different contents. In mode 3, the adapter should create and bind font-family holders. With a null mode, it should create and bind color holders without a cast failure. Binding position N should render the Nth submitted item. The selected-position highlighting should also look the same before and after, since both selection branches of the font-family bind set tint, text color, typeface and icon visibility on every pass.